The send-command bottom sheet composable is still tied to the Kotlin standard library's function interfaces and to its `Intrinsics` null-check helper. Sibling components, such as the change-password sheet, the device pop-up menu and the device-state switch, are moving to the project's own callback and null-check types. This sheet needs to follow, so its signature and internals match.

Otherwise, callers that hold the project's callback types cannot pass them in. The cast of the remembered dismiss handler before it reaches `SendCommandBaseLayout` could also stop matching what that layout expects. Behaviour must stay identical.

Right now `SendCommandBottomSheet` takes `onDismiss` as a `Function0` and `sendIntent` as a `Function1`. It null-checks `uiState`, `sendIntent`, `command` and `onDismiss` through `Intrinsics.checkNotNullParameter`. It then passes the remembered dismiss handler to `SendCommandBaseLayoutKt.SendCommandBaseLayout` after casting it to `Function0`. The rest of the body is the usual change-mask bookkeeping with `startRestartGroup`, the `i | 6` forcing of slot 0 and the `(i3 << 3) & 57344` shift. It has nothing to do with the callback types.

The need comes from the surrounding components switching to project-level types, which have unclear names. `u62` is used where a no-argument callback was, and `w62` where a one-argument callback was. The `wq2.p` helper replaces the parameter null check in the same places. `SendCommandBaseLayout` is probably being updated the same way, since the change-password sheet now casts its remembered value to `u62` before the same call. If this file keeps casting to `Function0`, the cast may throw at runtime once the remembered object no longer implements the standard interface.

I could keep the standard interfaces and wrap them into the new types at the call boundary. That would add an allocation inside a composable and would leave this file inconsistent with its siblings. So I'll swap the parameter types, the null-check calls and the single cast directly. That lets me drop the three kotlin imports.

Everything else stays untouched: the restart group key 540605542, the composable lambda keys, and the packed mask `(i3 & 14) | 14156160 | ((i3 << 3) & 57344)`. I still need to check these:
- whether `ComposableContentLambda5` and `LambdaAdapter` invoke `sendIntent` and `onDismiss` through the old interfaces;
- whether the lambda that builds the remembered dismiss handler implements `u62`;
- whether every caller of `SendCommandBottomSheet` passes the new types.

A test should show three things:
- dismissing the sheet still calls `onDismiss` once;
- sending still calls `sendIntent` with the intent;
- a null argument still fails with the same parameter name in the message.